The group blacklist DAO maps its columns through accessors whose names do not fit the data. Columns 2 and 3 are UID and GROUP_ID, and CHAT_GROUP_ID is column 4, but the code binds and reads them as start time, end time and label. Anyone who reads or edits the DAO can easily put a value in the wrong column. The persistence code should use names that say which blacklist field goes to which column.

At present, bindValues puts getStartTime() into column 2, getEndTime() into column 3 and getLabel() into column 4. The comments there already admit that these are UID, GROUP_ID and CHAT_GROUP_ID. readEntity reverses the mapping with setStartTime, setEndTime and setLabel at offsets 1 to 3. The values land in the correct columns, so storage works, but the names hide what is stored. GroupManager makes this worse by filling the start time with a user id and the end time with a group id. I am renaming the TimedRecord fields and accessors to uid, groupId and chatGroupId. I am not adding a comment layer on top of the misleading names. Column positions, cursor offsets and the bindLong and bindString methods stay exactly the same, so the stored data is unaffected.

The primitives keep their zero-on-absent behaviour. Column 4 is NOT NULL, and bindString still throws on a null chatGroupId, so I am updating that comment to match the new name. I also need to check every caller of the old accessors: GroupManager's blacklist insert, UserLifeRecordSubmitQueueDao (which also uses a TimedRecord), and probably other code that has not been looked at yet. A test should insert a blacklist entry and read it back. It should check that uid, groupId and chatGroupId come back through the matching columns, and that a null chatGroupId still fails.